When uploading several task photos and one of them fails while others succeed, the "正在上传任务文件请稍候..." progress dialog never goes away. A second upload attempt can also start with counts and URLs left over from the previous one. The dialog should close once every upload has finished, whatever the mix of successes and failures.

In the upload listener, onUpFailure decrements listSize and dismisses the progress dialog only when listSize reaches 0. That only happens if every upload fails. If some uploads succeed first, listSize stays above zero and nothing dismisses the dialog. The success path probably increments currentSize, collects URLs into listUrl, and compares currentSize with listSize. It needs a look to confirm, but if so the right test on failure is the same one: once the decremented expected total equals the number already completed, all uploads are done.

The other gap is that upPhoto never resets currentSize or listUrl. A retry therefore counts from the previous total and appends to stale URLs. I reset both at the start of upPhoto, before the loop. I also need to confirm that listSize is set from images for each call. Tests should cover three cases: all uploads succeed, a success followed by a failure, and all fail. Each should dismiss the dialog exactly once. A second call to upPhoto should start from a fresh count and an empty URL list.